Section titles and section backgrounds get their colors from BorderFactory2, a class that is about building borders. The section label and the titled section border should share group-specific colors from one dedicated place for UI colors, so they can be adjusted together without touching border-factory code.

Right now TitledSectionBorder passes BorderFactory2.TEXT_COLOR as its title color and fills its inset strips with BorderFactory2.BACKGROUND_COLOR before super paints the title. SectionLabel sets its opaque background and foreground from the same two constants. The colors are right, but they live in the wrong place. A border factory is a poor owner for colors that labels use too, and the names TEXT_COLOR and BACKGROUND_COLOR don't say they belong to grouped sections.

I'll point both classes at UIColors.GROUP_TITLE_COLOR and UIColors.GROUP_BACKGROUND_COLOR instead of only renaming the constants inside BorderFactory2, so color definitions sit apart from border construction. What needs a look is whether UIColors already exists or has to be created, whether any other code still uses the old BorderFactory2 constants, and whether to delete them. If the new constants keep the old values, the output should look the same. A test should check that a SectionLabel's background and foreground equal the UIColors group colors and that the border's title color is GROUP_TITLE_COLOR.